The add-to-favorites path on the show detail screen no longer matches the current event-tracking and resource API. The tracker, event builder, resource references and helper calls it uses have been renamed or reshaped elsewhere, so this code is out of step and will not build. It needs to be brought in line while keeping the same behaviour. The favorite must still be stored with its ids, privacy flag and position. Adding must still send one analytics event carrying the show id and name, episode id, listen progress and downloaded flag. Removing must still send nothing.

In the favorite-added branch, the binding reads the entity's identifiers and stores a FavoriteItems row through favoritesDao. It then builds an analytics event from EventTracker.instance. Right now that code reaches for tracker.res, tracker.paths, tracker.listenProgress(entity), tracker.downloads and tracker.analytics.track, and uses event.setEvent with R.string ids. It also routes several steps through StringFormatter helpers: checkedIdentifiers to get showId, putEntityId for the episode id, and putResourceString for the listen-progress property. The tracker and builder now expose different names, so these references no longer line up. The related binding and listener code elsewhere is moving to the renamed members in the same way, for example mViewModel, getErrorState and ServiceLocator.

My plan is a straight mapping onto the current surface. I use getListenProgressLabel for the progress text, and resources and preferences as the two inputs to EventBuilder. setEventNames takes the name and type ids, user.isDownloaded gives the downloaded flag, and eventSink.handleEvent sends the built event. The resource ids are written as R$string, a form whose origin is unclear, but it is what the other references resolve to now. I could keep the StringFormatter wrappers, but the tracker and builder calls can be made directly. So I call entity.getIdentifiers().showId for the show id, event.putString(episodeIdKey, entity.getId()) for the episode id, and look up the listen-progress key through tracker.resources before putting the label. That keeps the event's shape readable and matches how the show id, show name and downloaded keys are already written.

Dropping the wrappers has edge cases I need to check. checkedIdentifiers probably guarded against missing identifiers with a descriptive failure. However, identifiers.cydarioId is dereferenced just before it, so a null identifiers object already fails there, and the direct call adds no new failure point. putEntityId may have checked entity.id for null. With plain putString, a null episode id would probably go into the event unchecked, so I want to look at what putString does with null and whether getId can return null here. The listen-progress key was previously resolved inside putResourceString. Looking it up through tracker.resources.getString should give the same key, but that is worth confirming.

Everything after the event stays as it is: the null check on favorites.statusRelay and the emission that follows are unaffected. EventTracker and EventBuilder need to expose the member names I use: resources, preferences, user, eventSink, setEventNames and getListenProgressLabel. That has to line up with the other files moving in step.

A test should add a favorite and assert four things. First, one FavoriteItems row is written with cydarioId, showId, the privateFeed flag and position. Second, exactly one event reaches the event sink with the favorites name and favorite-added type. Third, that event carries the channel id under the show id key, the channel name, the episode id, the listen-progress label and the downloaded flag. Fourth, removing a favorite sends no event.